The writing-test and word-guess quiz fragments reach their context and hosting activity through two short helpers, s() and j(). Nobody reading the code can tell what those names mean or where they come from, and the code does not follow the standard Fragment API that every other Android developer expects. I want every one of these fragments to use the usual Fragment context and activity accessors instead. The toasts, keyboard hiding, database access, result dialog, theme handling, saved scores and exit button should all behave exactly as they do now.

In this fragment, s() is used wherever a Context is needed: building the two custom Toasts, inflating the result dialog layout, and constructing the Dialog with R.style.CustomDialog. j() is used wherever an activity-level object is needed: the InputMethodManager lookup and getCurrentFocus in hideKeyboard, openOrCreateDatabase for "yazimTestleri", every getSharedPreferences call for the score and "temaDegistir" theme files, the getResources().getDrawable calls for the card backgrounds, and finish() on the exit button. Judging by these uses, s() probably returns the fragment's context and j() its activity. The names themselves are unclear, and I should check where they are defined before changing anything.

The cause is only about naming and API surface. Behaviour is not the issue. Any maintainer reading s() or j() has to work out what they are, and the code depends on helpers instead of the standard Fragment methods. The fix is a rename at each call site: s() becomes getContext() and j() becomes getActivity(). Every argument stays the same, including the database name, the Context.MODE_PRIVATE flags, the shared-preferences file and key strings, and the dialog style. Nothing else in the logic needs to move.

I considered switching to requireContext() and requireActivity() at the same time. They would turn a detached-fragment case into an IllegalStateException with a clear message instead of a NullPointerException. That would be a behavioural change mixed into what should be a pure readability change, though. So I am keeping getContext() and getActivity(), which return nullable values. Some of these calls run from click listeners and from the dialog's exit handler, where the fragment could in principle be detached. That nullability question deserves its own change, handled deliberately, rather than being slipped into a rename.

A few details need care. The saveScore path writes the score with commit() and then reads the same key back. That read-after-write stays as it is. The theme switch still styles only values 0 and 1. The database block stays inside its try, so failures are still only printed. Some places in showResultDialog already call getResources() directly on the fragment, next to the j().getResources() calls. After the rename both forms remain, and I am leaving that mix alone.

The same pattern appears in sibling fragments, including WritingTestFragment, WordGuessFragment and WordGuessFragment4, and probably others. They use the same toast construction, keyboard hiding, database opening and preference access. They should all get the identical substitution so the codebase is consistent. Afterwards I need to search the project for any remaining s() or j() call sites. If those helpers are defined somewhere and nothing uses them any more, they are candidates for removal, but I should confirm that first.

For verification, the main check is that the project compiles with no remaining references to the old accessors. Beyond that, a test should pin down the following:
- The correct and wrong answer toasts still appear.
- Pressing the check button hides the soft keyboard.
- Words for the unit code still load from the database.
- The result dialog shows the previous score read from "almancaA2_2Unite15YazimTestiBirOncekiAlinanPuan15" before the new score is saved.
- The theme value selects the right card background.
- The exit button finishes the hosting activity.